In UserSession, the loop that turns the step history into day records names its loop variable `re`. That name says nothing about what it holds, and it looks like a regex or response object, so the loop is harder to read. Please rename it to something descriptive without changing behaviour.

The loop walks historyResponse.result and builds a StepRecord.DayRecord for each entry. It sets the date through DateUtils and the line-chart data from the entry's steps. An empty or null steps list gives zero steps. Otherwise the last sample becomes currentStep, which also updates maxStep. All of this is right. The only trouble is that the loop variable is called `re`, so anyone reading it has to look back at its type, HistoryResponse.DayHistory, to know what it is.

I will rename it dayHistory, to match its type and the nearby dayData. The rename has to reach every use: the date, the setDataLineChart call, the null/empty check and the last-element lookup. The null-result assumption and the comparison logic stay exactly as they are. A shorter name like `day` would clash in meaning with dayData, so dayHistory is clearer. Because nothing changes in behaviour, no new test is needed. Existing tests of step totals and maxStep should still pass unchanged.